In CodeStrings, each of the code-parsing helpers (parseCode, parseAltCode, parseShortCode, parseLongCode, parseTagCode) stores its parsed value in a throwaway local only to return it on the next line. This is needless noise repeated five times, and static-analysis tools flag it. The helpers should return the parsed value directly, with exactly the same results and the same fallback to the input code on failure.

Each of these static methods builds a string from a StringDecoder.decode or StringDecryptor.decrypt call, given an empty byte array and a numeric argument that differs per method. It appends the incoming int code, parses the result with Integer.parseInt and assigns it to tmpCode. It then returns tmpCode. Any exception is caught and the original code comes back unchanged. The tmpCode local adds nothing: it is never reused, logged or checked. I am returning the parseInt expression directly inside the existing try block.

Returning from inside the try keeps the behaviour identical. Parsing still happens within the try, so a NumberFormatException, or anything thrown by decode or decrypt, still lands in the catch and falls back to code. I am leaving the per-method numeric arguments, the choice of decoder versus decryptor, and the broad catch of Exception exactly as they are. The point is only to remove the redundant local, not to redesign these helpers, even though they share a lot of structure. Folding them into one shared helper would be a bigger change with little payoff here.

Nothing outside the file needs to change, because the signatures are the same. A test per method should check two cases: for a valid input, the returned value matches what the method returned before; when parsing fails, the method returns the input code itself.